Saving a collage can fail without the user knowing. If the target file already exists, or the save folder cannot be used, the app still goes on as if the picture had been saved, and a failed write can leave a file stream open. Sticker downloads also never unpack, because the archive is looked for in a different folder from the one it was written to. Unpacked files can land next to the target folder rather than inside it. A failed save should keep the earlier picture and show the "try again" message. Downloaded stickers should unpack where they belong.

addImageAsApplication writes the JPEG only when file.createNewFile() returns true. When the file already exists, the comment above that call says plainly what follows: nothing is written, outputStream stays null, and the MediaStore row is still inserted. The caller gets back a real Uri pointing at the old file, so it cannot tell that nothing was saved. Its catch block also returns null without closing outputStream, so a write or compress that throws leaves the stream open.

The fix inside addImageAsApplication is small. When createNewFile returns false, return null straight away, so no row is inserted and the earlier picture stays as it is. In the catch, close outputStream if it is set and swallow any error from close, since we are already on the failure path. I also need to update the doc comment and the inline comment to match.

The caller in the collage save path has to respect that null. Right now it probably passes the Uri into the media scanner intent and carries on to the success path. That code already has a catch that shows the "Something wrong happen, Please try again" toast. Rather than add a second failure branch, I will throw an IOException naming the file when the Uri is null, so failures go through the existing catch. The bitmap is recycled before this check, and that is fine because addImageAsApplication has returned by then. A test should create a plain file where the "Selfie Camera" folder belongs and then tap save. It should expect that toast, expect no alert dialog, then delete the file and check that a second save works.

In fetchStickers the bytes are written with openFileOutput, which puts them under getFilesDir(). unpackZip is then pointed at getDir("files", MODE_PRIVATE), which is a different directory, so stickers.zip is never found there. Passing getFilesDir() fixes this, and the doc comment should name that directory.

unpackZip opens its input streams and a FileOutputStream per entry, and closes them only on the normal path. An IOException partway through leaves them open. Wrapping the outer streams and each output stream in try-with-resources fixes this without changing the loop. The existing catch still prints the error and returns false. zis.closeEntry() stays after each entry.

entryFile has two problems with how it places files. It builds the file as path + filename with no separator, so an entry name is glued onto the folder name and the file ends up beside the folder. Its check uses startsWith(base), which also accepts a sibling folder whose name merely begins with the same text. Using new File(path, filename) and comparing against base + File.separator keeps every entry inside the folder. An entry that resolves to the folder itself is now refused, which is fine because directory entries are probably skipped before entryFile is called, but I want to check that. Tests should cover a normal entry landing inside the folder, and a name that resolves outside it making unpackZip return false.